The shop's purchased items live in GameData arrays named keyDown and keyPressed, and the game world reads them as if they were keyboard input. It keeps fields like leftPressed, rightPressed and boostCharges, which actually mean "has the aiming sight", "has the fishing rod" and "arrows that can still be recovered". The names mislead anyone reading the level setup, the arrow and splash rules, or the HUD. Rename everything along the item path so it says what it is: level-only and permanent items, and the specific effects they grant. Gameplay must not change.

In the world's constructor, readInput() fills three fields from the two item arrays. leftPressed comes from keyDown[1] or keyPressed[2], and rightPressed from keyDown[5] or keyPressed[6]. boostCharges is set to GameData.maxBoostCharges when keyDown[2] or keyPressed[3] is set, otherwise 0. The same method calls doubleBirdValues() and slowBirds() for two other item pairs. Later, boostCharges is spent when an arrow leaves the bounds: one charge goes, a credit comes back, the arrow returns to the player, and onCrocodile fires. rightPressed decides whether a bird that splashes into the water still scores. The comment in GameData already says these arrays are items from shop tab 0 (this level only) and tab 1 (kept for good). So the meaning is known; only the names are wrong, and I guess they date from an earlier input-driven design.

I'll do a pure rename. The arrays become levelItems and lastingItems, the method becomes applyItems(), and the fields become hasSight, hasFishingRod and arrowRecoveries, with the constant becoming maxArrowRecoveries. The index pairs, with each lasting index one above the matching level index, stay exactly as they are. So do the ternary, the decrement and the credit increment. I don't want to fold the two arrays into one structure or remap the indices. That would touch save/load through flags(), and it could change which saved slot means which item, which is a behaviour risk this change doesn't need.

Other places have to follow. ShopCatalog buys and checks items in these arrays. GameData uses them in loadCredits, finishLevel's Arrays.fill and flags(). PlayScreen draws the sight bar when leftPressed is set and shows boostCharges on the HUD. RulesTest, LevelTest, ShopTest and ProgressTest set and assert the old names. The tests should still show three things: buying the tab-0 item at index 2 gives maxArrowRecoveries, and one out-of-bounds arrow uses one up and returns a credit. Index 5 makes splashed birds score. Tab-0 items are cleared at level end, while lasting items survive a save round trip.